The project does not compile. The shared binding base class names its bottom navigation and frame fields in a way that does not match what the main activity binding and the surrounding layout code expect. The field names need to line up so the build succeeds and the bottom navigation and banner frame stay reachable.

BottomNavBase holds three view fields: the bottom navigation view, a FrameLayout, and the ConstraintLayout navRoot. Its constructor assigns each one. MainActivityBinding extends this class and now clears tags on flBanner and navRoot, so it expects the frame to be called flBanner. It probably also expects the navigation view to be called bottomNavView. The base class still calls them bottomNav and contentFrame, so those references cannot resolve.

I am renaming the base class fields and constructor parameters rather than changing every caller, because navRoot already matches and the binding is written against the new names. The types and the order of constructor parameters stay as they are, so subclasses that call super keep working. Any other code that reads bottomNav or contentFrame still needs a look. RippleView and RippleBackground are separate build fixes that go with this work. A test should check that the binding inflates and exposes non-null bottomNavView, flBanner and navRoot.